The public YGSDKPlatform entry points (doLogin, doPay, doExit, doAccountSwitch, doAntiAddictionQuery) forward to bridge methods whose names differ from theirs: login, pay, exit, switchAccount, queryAntiAddiction. This makes tracing a call from the game through to the channel harder than it should be. The bridge should expose the same do* names, and every caller should use them, with behaviour left unchanged.

Today each public method in YGSDKPlatform logs its API line and then calls PluginBridge.getInstance() under a different name: doAccountSwitch calls switchAccount, doPay calls pay, and so on. The new channel adapter base talks in do* reporters, and the game's SDKWrapper calls YGSDKPlatform.doPay and doAccountSwitch. Having the bridge use the same names at every layer means a search for one name finds the whole path. I am renaming the bridge methods. I am not adding aliases next to the old names, because two names for the same entry point is the confusion I want to remove.

The forwarding stays exactly as it is. doPay still logs a null payInfo as null and passes it through unchanged. Every other caller of the old bridge names needs updating too. WebCallbackFactory calls pay(info) inside its RuntimeException guard, and it also calls ActivityPopupManager's handleClientResult, which is being renamed to onPopupResult. I still need to search for any other callers. A test should check that each do* method reaches the matching bridge method, including doPay with a null payInfo.